The profile address model class is misspelled as EmployeeAddres, missing its final "s". The typo shows up everywhere the type is used: the user profile screen, the edit profile screen, and the UserRequestModel field that holds an employee's addresses. It makes the code harder to search and read, and it invites mistakes when new code refers to the type. The class should carry its correct name everywhere, with no change in behaviour.

Right now the data class in com.gardavik.models.userProfile is named EmployeeAddres. Its fields are nullable and default to null, starting with address, city and createdOn. UserRequestModel declares employeeAddress as List<EmployeeAddres>?. In the edit screen, empAddress is an ArrayList<EmployeeAddres>, both in its field declaration and where it is reset before the permanent address is rebuilt from tvPermanentAddress, the city, state and pincode inputs, plus the createdOn, id and type of the existing first entry. The profile display screen casts employeeAddress entries to EmployeeAddres to read the country name through component6() and component5().

The whole problem is the misspelled name. The fix is a plain rename of the class. I won't add a typealias for the old name. It would keep the typo alive, and every place that uses the type changes together with the class. The edit screen needs its import, its field type, the ArrayList construction and the constructor call updated. The profile screen needs its import and every cast updated. UserRequestModel needs its field type updated. Constructor argument order, the componentN positions and the defaults all stay as they are, so behaviour does not change.

One edge case is worth checking. If something builds these objects reflectively from JSON, it works from property names, not the class name, so deserialization into employeeAddress should be unaffected. Still, keep rules or any place that names the class as a string would need a look. I don't expect any new test. The real check is that the project compiles with no remaining reference to the old name, and that an existing round trip of a user profile with addresses still parses.